The settings screen's three view-model callbacks (text input, the pre-profile toggle and reset confirmation) need to keep reaching the right `SettingsViewModel` methods. This matters now that the shared bound-function-reference helper is being split, with part of its tag-based dispatch moving to a companion type. Every callback should still call its own method with the value it is given. The wrappers should still be remembered and rebuilt only when the view model instance changes, so that user actions on this screen are not silently dropped or sent to the wrong place.

Right now each of the three callbacks is built as a `MultiActionFunction`. Each one gets arity 1, `settingsViewModel` as the receiver, `SettingsViewModel.class`, the method name and JVM signature, flags 0 and a byte tag: 6 for `input`, 7 for `usePreProfile` and 8 for `confirmReset`. Each is stored in its own remembered slot. It is recreated only when `changedInstance(settingsViewModel)` is true or the slot is still empty, and is then cast to `Function1` through `MethodReference`.

The dispatch on these tags is probably moving into the companion class `MultiActionFunctionRest`, which is why the other sites with this construction pattern move together. These include the mute, personalization and blocked-account screens, the key-event handler, the context-menu pointer handler, the menu filter collector and the video surface holder. If I left these three on the old class, invoking them would likely land in a branch that no longer handles tags 6 to 8.

I'm keeping every argument the same, tag included, and changing only the constructed class. That way the name, signature and arity metadata stay identical, and the remember logic is untouched. One spot still declares `MultiActionFunction` as the variable type while building the new class, which suggests `MultiActionFunctionRest` is a subtype. I still need to confirm it sits under `MethodReference` and `Function1`, so the casts here keep working. `usePreProfile(Z)` and `confirmReset(Z)` take primitive booleans, so a null argument would fail when unboxed, just as it does today.

A test should invoke each function and check that the matching view model method receives the exact string or boolean it was given. It should also check that a wrapper survives recomposition with the same instance and is rebuilt for a new one.